When a saved or handed-back filter is applied to the sales assignments list, its minimum price gets clamped against whatever maximum was in effect before. With an earlier maximum of 3,000,000, a new 5,000,000–9,000,000 range ends up with the wrong minimum. The filter's own minimum should survive.

In `applyFilter`, the `priceRange` block calls `updateMinPrice(range.minPrice)` first and only then assigns `maxPrice`, which is capped so that 12,000,000 becomes 10,000,000. The existing comment says this outright: the minimum is clamped against the `maxPrice` from before the call. So when the user has set the max to 3,000,000 and a filter arrives with a minimum of 5,000,000, the minimum gets clamped by the stale 3,000,000. I fix this by assigning the capped maximum first and calling `updateMinPrice` after it, so the clamp uses the incoming range. I keep the clamp rather than writing the minimum straight in, because a minimum above the capped maximum should probably still be limited. The comment needs rewording to match.

The test sets the range with `setPriceRange(null, 3_000_000)`, then applies a copy of `currentFilter()` whose `PriceRange` is 5,000,000 to 9,000,000. It asserts that `minPrice` is 5,000,000L. That pins down the ordering, since under the old order the minimum would have been clamped to the earlier maximum.